The cart info presenter in the payment module no longer builds against the current model library and the reworked split-payment delegate. Price arithmetic, match registration access, voucher discount access, sport warning lookup, the paywall call, the item factories and the disposal binding all use older names or signatures. The presenter must be brought back in line with those APIs so that the cart screen builds again. The full price, per-player split price, remaining total, player rows and one-time sport warnings must behave exactly as they do now.

The presenter works out a full price from the cart item's match registrations. It multiplies the item price by the split count when there is more than one registration and a split count exists. When the cart is not splittable, it divides that full price by the split count to get a split price. It also shows each sport warning only once by remembering what it has already shown, and it re-renders on intent and status changes. Today this all relies on Kotlin operator overloads on Price (times, div with BigDecimal), on property access such as matchRegistrations and discount.amount, and on delegate getters. Those have moved.

The split delegate interface now exposes splitItems, splitCount, isSplittable and title as properties. title is String?, and contact selection goes through contactSelectionFor, which returns a nullable PaymentContactSelection. The cart item exposes its registrations through getMatchRegistrations(), and a voucher discount gives its amount through getAmount(). I'll adjust every call site to match. That includes the fullPrice getter, the current-user price lookup and the remaining-total computation in the split confirmation. splitDescription has to become String? to follow title.

For arithmetic I'll switch to scaleBy and divideBy, which take the Int directly, so the toBigDecimal conversions go away. In the remaining-total branch, the chain becomes item price scaled by splitCount - 1 and then divided by splitCount. That keeps the old order of multiply then divide, which matters for rounding. I won't reorder it or fold it into a single fraction.

Sport warnings now come from cart.sport.warningFor. I'll track the SportWarning objects themselves in shownWarnings instead of their ids, and compare by contains. This only keeps the "show each warning once" behaviour if SportWarning has value equality, or if warningFor returns stable instances across calls. It is probably a data class, but that still needs a look before I rely on it. Named parameters change in several places: the PaymentPlayerItem.player factory, the full-price and split-price item constructors, and Paywall.requirePremium (paywallFeature, grantedByDefault). The player factory's data argument now receives the whole contact selection rather than the user inside it. I'll pass the selection, since that appears to be what the factory expects. The disposal binding becomes addTo(disposal).

Two nullability edges change. paymentDelegate.currency is now nullable, and PaymentCartInfo needs a non-null string, so I'll fall back to orEmpty(). The time slot's duration is apparently no longer a String, so plain concatenation with + won't compile. A string template keeps the same "duration unit" label. The early return when splitCount is zero or negative stays as it is, so there is no divide-by-zero path in splitPrice. The remaining-total path defaults the count to 1, which divides by 1 and scales by 0.

Other files move at the same time. The split delegate implementation renames selectContacts to updateSplit and reads registrations through the getter. The interactor, the paywall plan binding and the voucher formatting also adapt to the same library. Tests should pin down several things. The full price with several registrations should equal the item price times the split count. The non-splittable split price should equal the full price divided by the count. The remaining total should be computed as price times (count − 1) divided by count. Each distinct sport warning should appear once across repeated resumes.